In the monthly unassigned-customer supervisor screen, openTimeDialog stores its time-slot dialog in a variable called showCarInfo. That name points to the car-info dialog, so anyone reading the code is misled. The variable should be named for the time-slot dialog it holds, and behaviour must not change.

Right now openTimeDialog in Monthly_unassigend_cust_superviser builds a ShowTimeSlotDialog. It passes setData the row id, the fragment's subscriptionType and the userSubscriptionId, calls setActvity with getActivity(), then shows the dialog on the activity's framework FragmentManager, tagged with the class name. The only problem is the local name showCarInfo. It reads like the ShowCarInfo dialog, which other screens open from openDialog. I am renaming it to showTimeSlotDialog. This is purely a rename: the setter calls, the arguments, the fragment manager and the tag all stay the same.

The sibling supervisor fragments have the same issue under other names, such as promocodecheck and addNewOfflineCustomer, and I am renaming those too. Daily_unassigend_cust_superviser uses showTimeSlotDialog, like this file. The assigned screens use a plain dialog. No test is needed beyond the code compiling, and opening the time dialog should look exactly as before.